OnlineTabTest's fake auth returns the bare string "user-1" as its token. The GraphQL client is now expected to send requests only when it holds a JWT. So this test, and its siblings that use plain user ids, should hand over a well-formed JWT for that user instead.

Right now OnlineTabTest wires `TestAuth { "user-1" }` into Koin as its `AuthService`, so the token is a raw subject string. The other changes move the whole test suite toward real-looking tokens. `LaunchedApp` saves a guest JWT because the GraphQL client sends nothing without a JWT and signs the user out. `SignedInLiker` and `MyOrdersTabTest` build tokens through `testing.jwt`. A bare "user-1" would probably make the repositories here stop sending requests, or sign the user out.

The smallest fix is to wrap the id with `jwt` from `GraphQlRepositoriesTest`'s companion, the same helper that `RemoveCacheWorkerTest` and `BackgroundWorkTest` import. I would rather do that than hand-encode a Base64 payload in this test again. I still need to check how `jwt` builds the payload from a plain user id, so that any claims the dlcs flow reads come out right. The test should still show the online tab loading for a signed-in user.